In the visitor filter bottom sheet, the filter chips cannot be tapped: the expected-visits chip, the previous-visits chip and the per-resident relationship chips do nothing. Users need to be able to toggle these filters so they can narrow the visitor list.

In FilterVisitorBottomSheet, each of these FilterChip calls passes enabled = false. A disabled Material3 chip ignores clicks, so its onClick never fires, however the selection state is wired. The chips therefore look like filters but can't be toggled. The fix is to set enabled = true on the three chips: the expected one, the one tied to selectedStatusFilter and "Previous Visits", and the resident chips keyed by selectedRelationshipIds.

I'm leaving the filterChipBorder arguments alone. They still compute their own enabled flag from the negated selection state (for example !expected or !selectedRelationshipIds.contains(resident.id)), so they only affect how the border is drawn, not whether the chip reacts. Because the chips are now enabled, the disabled colour slots in the chip colors probably no longer apply. The selected and unselected look needs a check. I also need to check that each onClick really updates expected, selectedStatusFilter, selectedFilterNames or selectedRelationshipIds. A UI test should tap each chip type and confirm its selected state flips and the filter state changes.